Tidy up the audio playback activity. It reads a "Position" extra from the launching intent and never uses it, and the seek-position local variable has a misspelled name. Both make the code harder to read and maintain, and playback behaviour should not change.

In onCreate, the activity pulls an Integer "Position" from the intent extras, but nothing afterwards reads it. Only "audioURL" and "audioInfo" appear to drive the screen. The local is dead, so I'll drop the read instead of wiring it into anything. Other launchers probably still put "Position" into the intent. That does no harm, because an unread extra is ignored, but I still need to check whether any other file depends on this activity consuming it. In the seek-bar touch handler, the local that holds the seek target is spelled "playPositionInMillisecconds". I'll rename it to "playPositionInMilliseconds" and keep the expression exactly as it is.

The seek math stays the same: (duration / 100) * progress. Its integer truncation is documented in the existing comment, and I'm not touching it. The change should not alter behaviour, so existing tests shouldn't need updates. At most, a test could confirm that a touch at progress 50 with a 200,000 ms duration still seeks to 100,000 ms.